When buffs are registered by tier and by online-member count, each one now goes through a throwaway local list variable, and the same boilerplate is repeated twice. Registration should read as one direct step, with behaviour left exactly as it is.

Right now, for each simpleBehaviour, the loader reads "unlock-at-online" with a default of -1. It also has an unlockAtTier value. When a value is zero or greater, it calls computeIfAbsent on guildBuffByTier or guildBuffByOnlineMember to get or create an ArrayList for that key, stores it in a local named behaviours, and then adds the behaviour. The local variable only feeds the very next add call. Declaring it twice under the same name in two sibling blocks also makes the code noisier than it has to be.

I'll chain add directly onto computeIfAbsent in both branches. computeIfAbsent returns the existing or newly created list, so the result is the same. The >= 0 guards stay as they are, so a behaviour lacking either key, which then has a value of -1, still registers nowhere for that category. I'm not touching anything else. Existing tests that look up buffs by tier and by online count should keep passing unchanged.